The CORBA client stubs for the DAL interfaces carry a lot of noise in their marshalling code. Each string argument is first copied into a throwaway local and only then written to the request stream. Some results are returned inside redundant parentheses. The DAO-side stubs also wrap their writes in extra blocks with no-op casts. None of this affects behaviour, but it makes the stubs harder to read and review. It also hides the one thing that matters here, which is the order in which arguments go onto the wire. I want these stubs tidied so each operation plainly writes its parameters, invokes, and reads the reply, with wire behaviour unchanged.

In the WDAL stub, operations such as set_logLevels, get_logLevels, get_DAO, add_node, set_DAO, get_DAO_Servant, list_nodes, remove_node, listen_for_changes, list_daos and get_WDAO_Servant all follow the same pattern. Each calls _request with the operation name and true, so a reply is expected. Each string parameter is then assigned to a local such as _temp0 or _temp1, and that local is passed to _os.write_string. After that comes _invoke, and the result is read from _is. A few returns, such as _get_configuration_name, get_DAO and get_logger_names, wrap the read call in parentheses.

The temporaries do nothing. A String local that only aliases the parameter adds no copy and no conversion, and the parentheses around a return expression are purely cosmetic. The cost is readability. In add_node and set_DAO, the comments warn that curl must be written before xml because both are plain strings and swapping them would silently swap the server's arguments. With two temps interleaved between the writes, that ordering is harder to check at a glance than two adjacent write_string calls on the parameters themselves.

So I'll write each parameter straight to _os in the same sequence as today and drop the redundant parentheses. I considered trying to factor the repeated request and invoke boilerplate into a shared helper, since every method repeats the same try and catch shape for RemarshalException and ApplicationException. I'm leaving that structure alone. It mirrors the standard stub layout, the local _servant_preinvoke paths sit beside it, and restructuring retry and exception handling carries real risk for a purely cosmetic goal. Inlining the aliases is a change I can verify by reading.

The edge cases are all about not changing semantics. Null arguments still reach write_string exactly as before, because the temp held the same reference. Write order must be preserved wherever there are several arguments. In set_logLevels the logger name goes before LogLevelsHelper.write. In add_node and set_DAO, curl goes before xml. In listen_for_changes, the curl string goes before write_long(listenerID). The explanatory comments about ordering and the reply stream stay where they are, next to the writes they describe.

The same cleanup belongs in the sibling stubs so they stay consistent. The DAL stub has the identical temp pattern. The DAO and WDAO stubs wrap each write in a block with a casted local such as propName_tmp, and set_double in the WDAO stub also has a cast of the double value. The change-listener stub copies curl and casts the output stream to the type it already has before writing. In the WDAO stub, the comments that call the cast a no-op should lose that clause once the cast is gone. Otherwise the comment describes code that no longer exists.

Behaviour on the wire is unchanged, so existing round-trip tests against a DAL server should keep passing untouched. If I add anything, the most useful test pins the argument order. It would call add_node or set_DAO with distinct curl and xml values and assert that the server sees them in the right slots. It would also call listen_for_changes and check that both the curl and the listenerID arrive correctly. A simple get_DAO call should confirm that the returned string still comes back intact.